The photo preview screen has several robustness problems. Going back can crash when the pager has no adapter yet. "Save to camera roll" always says "saved", even when saving failed. The font/style product lookup builds wrong item names after the first style. Opening the editor from a draft does not pass the draft. Sharing or saving a photo with no stored preview fails badly. The cursor and stream are not always closed. The download-progress loop gives up when the total size is unknown. Leftover categories from an earlier photo carry over. All of these should behave correctly.

The first two problems are small. `backToAlbumDetailScreen` casts `mViewPager.getAdapter()` to `ViewPagerAdapter` and calls `destroyAll` without checking for null. If the user backs out before the adapter is set, that is a NullPointerException. I'll guard the call and still run `System.gc()` and `finish()`. The camera-roll task catches exceptions in the background, logs them, and always returns null. `onPostExecute` then always shows `R.string.saved`. I'll return the exception message from the catch instead and pick the toast from whether `file_url` is null. `String.valueOf` matters here. If `getMessage()` is null, the result is still a non-null string, so a failure with no message still counts as an error. I need to confirm `R.string.error` exists in the resources.

The product lookup has a real logic bug. Both loops do `itemName += listTypeFont[i]` before querying. So the second try looks up the base name plus the first style plus the second style, and the names keep growing. What I want is the base name plus exactly one style per try. Passing `itemName + listTypeFont[i]` straight into `getItemByName` does that and leaves `itemName` alone. The comment says the second pass retries with "_" and the style. Before, that pass probably started from an already-grown `itemName`. Now it starts from whatever the code between the loops builds, which I should re-read. An empty style still adds nothing, so the plain name is still covered.

For opening the editor, the code always passes `"id"` with `mCurrentPhotoId`. That only makes sense when `SessionData.IS_EDIT_PHOTO` is true. In draft mode, `NewEditPhotoActivity` should get the draft flag and `mCurrentDraftId` under `USE_DRAFT_KEY` and `DRAFT_ID_KEY`. I still need to check that those keys can be reached from this class and that the editor reads them under the same names.

In `saveImage`, `TableFile.getPreviewById` can return null, and `fo.write(null)` would throw a NullPointerException that the `IOException` catch misses. Throwing an `IOException` when the preview is null sends it down the existing logging path, and it happens before `createNewFile`, so no empty file is left behind. I'll also close the stream in a `finally` block so a failed write doesn't leak the file handle.

The download-polling loop has two issues. When `moveToFirst` fails on a non-null cursor, the cursor is not closed before the `break`, so I'll close it there. More importantly, when `COLUMN_TOTAL_SIZE_BYTES` is -1 and some bytes have arrived, the task sleeps two seconds and returns null. That quietly abandons tracking. Reading `COLUMN_STATUS` instead, and setting progress to 100 on `STATUS_SUCCESSFUL` or `STATUS_FAILED`, lets the loop finish based on the real outcome. An unknown size while the download is still running just leaves progress unchanged for another pass. I should check that the remaining code closes the cursor after reading and that 100 is what ends the loop. Finally, the flow that resets `is_edit_photo` reuses `mDeletedCategoryListToDownload` across photos, so I'll clear it before working out the new draft's categories. That stops stale entries from an earlier photo from being downloaded again.

Tests should cover these cases. Backing out with no adapter must not crash. A failing camera-roll save must show the error toast. A lookup for a name that only matches the second style must find it, and the "_" retry must not carry earlier suffixes. The editor intent must hold draft extras when not editing a photo. Saving a photo with no preview must log the error and leave no file. A download with unknown size must reach completion rather than stopping early.